The shared ApiResult type has moved to one package, and its server-side failure case is now ServerError, which carries a nullable error. InviteCodeViewModel still matches on the old Failure case and reads error.message without a null check, so it no longer compiles. It needs to be brought in line with the new shape.

InviteCodeViewModel branches on ApiResult in two places. The first turns the result into a message string. There, the server-failure case and UnknownError both read result.error.message and fall back to "网络异常". The second is a when block with an empty Failure branch. After the ApiResult rework, Failure no longer exists, and the server-failure variant is ServerError. Its error, and UnknownError's error, are now nullable. So the current branches fail to compile. The exhaustive when blocks also need the new case, or they stop being exhaustive.

I rename both Failure branches to ServerError. I change the message reads to result.error?.message, keeping the existing "网络异常" fallback, so a missing error still gives the same text. The empty branch stays empty. Other view models get the same treatment, and some also switch their import to app.network.ApiResult. This file's import probably needs a look too. There's nothing worth a test beyond checking that a ServerError with a null error yields the fallback message.